In DateProbe, the currentDate methods (Fifteen through Twenty) each store a new Date in a local variable and then return it. The variable adds nothing. Each method should return the new Date directly, so the code reads more clearly and static-analysis warnings about redundant locals stop. Behaviour must not change.

Right now currentDateFifteen, currentDateSixteen, currentDateSeventeen, currentDateEighteen, currentDateNineteen and currentDateTwenty all assign new Date() to a local named now and return that variable straight away. Nothing else reads it. The Javadoc on currentDateFifteen says the caller owns the returned Date and that no instance is cached or reused. Returning the expression directly keeps that promise exactly: every call still builds a fresh Date for the current instant.

The same pattern runs through many other classes, such as ClockProbe, TimingProbe and TimeChecks. Those are being changed the same way, so I am only inlining here and adding no shared helper. A helper would bring in a new dependency for a one-line method. I leave signatures, visibility and doc comments as they are. The other methods in the file, like sayHelloTwentyOne and throwFailureNineteen, need no change. A test should check two things: each method returns a non-null Date close to the current time, and two calls return different instances, so mutating one with setTime leaves the other unchanged.